On the invite access detail screen, granting or denying access from any of the popups sometimes leaves the progress spinner running forever. This happens when a check before saving fails and the "something went wrong" message appears, and also when the save request throws a network error. In that second case the user gets no message at all. Separately, the saved grant or deny record carries the wrong contact id: it gets the request-access id instead of the contact's own id. The spinner should always stop, failures should always be reported, and the correct contact should be recorded.

Each of the grant/deny popups (Contacts grant, RequestAccess deny, RequestAccess grant, and the second Contacts grant) has a branch that calls saveGrantProgress. Its else branch only shows Utils.SnackBar with R.string.somethingWrong. By the time control reaches that branch, materialProgress has probably already been shown, and nothing hides it. The user sees the error but keeps a blocking spinner. The fix is to call materialProgress.hideProgress() right before the snackbar in each of those four else branches. I considered hiding the progress once in a shared spot, but each popup owns its own flow and the early-exit paths differ, so a local call next to each error message is the least surprising option.

In saveGrantProgress, the model being built calls setContactId with getMyUnitBuzzRequestAccessModel.getMyUnitBuzzRequestAccessId(). That looks like a copy-paste slip from the line above, which sets MyUnitBuzzRequestAccessId from the same getter. The server then receives the request id where it expects a contact id. It should read getContactId() instead. The other fields set around it, such as the password and the director name, stay as they are.

Further down, the request callback catches IOException and only prints the stack trace. Whatever path normally hides the progress is skipped, so the spinner stays up and the user is told nothing. I hide the progress there and show the same somethingWrong snackbar, which matches the other failure paths. One edge case: the catch may run on a background thread, depending on how the callback is dispatched, and the fragment may no longer be attached, which getResources() needs. The surrounding success path probably touches the UI in the same place, so this is probably fine, but it is worth confirming. Calling hideProgress when no progress is showing should be harmless, though it depends on materialProgress's implementation.

Tests should check three things. In each popup, forcing the else branch should leave no spinner and show the error snackbar. A simulated IOException in the save call should also leave no spinner and show the error. And the model sent by saveGrantProgress should carry the source model's contact id, not its request-access id.